On the daily services screen, searching a different place rebuilds the tabs and lists, but the map does not keep up. If the new place has a category that my own area lacked (newspaper delivery near MG Road, for example, when I am in Hebbal), switching to that tab shows no pins for its businesses. Every category the new place offers should show its businesses on the map, and going back to my own location should still restore my area's services and place name. The current test misses this, so the regression test needs to cover it.

The test for changing the search location opens the home screen from whatever the default device location is and goes straight to the daily services screen. It types "Chamundi" into the location autocomplete, calls getAdapter once for no reason, and picks the first suggestion. It checks that the empty message appears, then taps my-location and expects "Nandini Milk Point" and a place name starting with "MG Road". So my own location in this test is MG Road, and the only switch it makes is to a place with no services. It never moves to a place with more categories than mine, and it never looks at the map after a switch.

The reported problem sits in exactly that gap. When the tabs are rebuilt for a new place, a category that was not there before gets a tab and a list, but its markers probably never reach the map. The marker code likely depends on state set up for the categories of the first load, or it only runs when the page changes through some path that the rebuild skips. I want the test to fail on this before I touch the screen code. Then I will follow how the screen redraws markers after a location change and make sure a new tab's page gets its pins the same way the first load's pages do.

For the test, I start the device in Hebbal (13.0358, 77.5970, the coordinates the earlier test already asserts) and wait until the home screen shows the daily service count, so the first load really belongs to Hebbal. Then I search "MG Road" and wait for a NEWSPAPER tab. I move the ViewPager to item 1, idle the main looper, and assert that the map's markers include "City News Agency". This assumes the new category is the second tab and that a business by that name exists near MG Road but not near Hebbal. The fake location data behind the tests probably needs that entry, and the suggestions for "MG Road" and "Chamundi" need to resolve. I still need to check both. After that I search "Chamundi" and keep the empty-state check. Going back to my location should now list "AquaPure Water" and show a name starting with "Hebbal". Whether AquaPure is really Hebbal's first listing also needs checking against the data.

Picking a place now happens twice, so I move it into a searchPlace helper. The helper filters the adapter, waits for a suggestion, checks that the first suggestion's text contains the typed text, and clicks it. That check stops the test from passing after picking a stale suggestion left over from the previous search, which is a real risk once two searches run one after another. I also drop the stray getAdapter call.

Reading the map's markers is already done inside tapInfoWindow by reflecting on GoogleMap's mMarkers field. Instead of copying that, I pull it into a markers helper that returns the list, and tapInfoWindow loops over that. The new assertion prints the marker list as its failure message, so a missing pin shows what was actually drawn. Since markers throws the reflection exceptions, the test method now declares throws Exception. What the test has to pin down is that the pins for a tab which first appears after a location change are on the map, that an empty place still shows the unavailable message, and that returning to my location restores both the list and the place name.